The contact-us list content is out of step with the section model. Its item keys branch on section kinds and fields that the model does not have: header, support, contact, social-media and help sections, read through fields such as data.title, contact.type and contacts.size. The model's real sections are title, BetStop, additional help, safer gambling and details. Each row's body also receives the whole view model. I want the list to render the real sections with keys built from them, and to send BetStop and contact-row taps to the view model. The loading and error states should still show one item each.

Right now ContactUsListContent adds one item for Loading and one for Error, and builds the sections list for Loaded. The key lambda matches on ContactSection.HeaderSection, SupportSection, ContactSection, SocialMediaSection and AdditionalHelpSection. None of these line up with ContactUsSection, which has Title, BetStop, AdditionalHelp, SaferGambling and Details. Each row is handed to ContactUsItemContent along with the view model. So the keys and the row body are written against a section shape the state does not produce.

I will key on the real variants. Title uses a hash of its text. SaferGambling and Details use a hash of their items. AdditionalHelp uses its item count. BetStop, a data object, gets a fixed key. I will update the comment: two sections of the same kind with equal items would share a key. AdditionalHelp is keyed only by size, so two of them with the same number of items would also collide.

Rows will go through ContactUsSectionContent, which ContactUsScreen already uses. Its onBetStopClick and onContactItemClick callbacks will call matching methods on the view model. That is better than passing the view model into the row, and better than keeping the large inline click handler in ContactUsScreen. That handler opens the BetStop link, dials the phone rows only when a number is present, and sets showAboutUsSheet only on Loaded. I am removing it, so the view model needs those two methods and should probably take over this behaviour; I still need to confirm that. The model's item lists also become List<ContactInfo> rather than star-projected ArrayList<*>, so their elements can be read as ContactInfo instead of only as Any?. The screen's import moves from ContactInfoType to ContactType, which needs checking wherever the old type is used.

The Error item will show the error text in a plain Text, read from currentState. I need to check that currentState is in scope and refers to the error state. The Loading item goes through ContactUsScreenLazyItemLambda with the item scope passed in; the name is unclear. Tests should check that the keys of a typical Loaded list are distinct and that BetStop's key is stable. They should also check that BetStop and contact-row taps reach the view model, and that Loading and Error each render exactly one item.